A pupil whose only report for a session is an Early Years report cannot reliably reach it from the Reports menu after paying for the term. That session should appear in the pupil's report list and open the Early Years term screen. The paid term should be marked "Ready" and open its report. Unpaid terms should still be listed without a status and ask for payment when opened. Without this, parents of early-years children pay the term fee and still cannot see the report they paid for.

The student report flow probably decides which sessions to list, and whether a term is ready, by looking at ordinary term results plus the subscription payment. A pupil with only an `eys_reports` entry and no regular results may then get no session row, or a session that does not lead to `EarlyYearReportFragment`. It may also get a term list that ignores the payment. I still need to read the session-building and term-status code to find which check drops the Early Years case. The fix is to treat an Early Years report as a report in every place that currently asks for a regular one. The fallback of hiding the session until some regular result exists would leave these pupils with nothing to open.

For unpaid terms I keep the rows visible with no status suffix and let them open, so the payment prompt appears on the next screen. I do not disable or hide them, because that matches how the pupil is expected to pay for a term. Edge cases are a paid term with no Early Years report yet, and a report whose term is unpaid. Neither should show "Ready".

The test logs in as tunde and seeds one Early Years report for student 2, session 1, term 1, with a Literacy area and a comment. It also seeds a paid paystack payment for that term. It should pin down four things: the Reports list has exactly one session, and tapping it lands on `EarlyYearReportFragment`. The terms read "First Term - Ready", "Second Term" and "Third Term". Clicking the first row opens a screen whose term field reads "First Term Report".